If a game is saved while a harvester is unloading into a miner and then loaded, the harvester does not pick up where it left off. After loading, it should find that miner again, pay out the rest of its load, return to its field and leave the miner free for the next trip.

Chaser keeps the miner it unloads into in its own private field, reservedTile, which mode 3 fills through findNearest and then tries to reserve. Actor already has an escort field, commented as the unit guarding a letter, and it is probably the one the save and load code restores; that needs a look. A loaded harvester therefore probably comes back in mode 4 with no miner. It cannot finish paying, and the miner may stay marked as working. Rather than add save support for a new field, I will drop reservedTile, use escort for the miner throughout Chaser, and update escort's comment to match.

The test should catch the harvester partway through unloading. It runs the harvester until money reaches at least 2010, saves, reloads with the menu flag set around the load, and then updates the loaded harvester, type 104, while it is still in mode 4. It should pin down that money ends at 2050, the mode returns to 1, and the miner at 90,90 is no longer working. The harvester and miner setup moves into a shared Game.harvesting helper so ActorTest's trip test can reuse it.